The screen-size helper names its fields and getters `width_db`/`getWidth_db` and `height_db`/`getHeight_db`. The values are density-independent pixels (dp), not decibels. Callers call the getters directly, so the getters should be renamed to `getWidthDp` and `getHeightDp`. The names should say dp and follow normal Java camelCase.

ScreenUtility reads the default display's metrics in its constructor and divides `widthPixels` and `heightPixels` by the display density. It stores the results in `width_db` and `height_db`, which its two getters return. The inline comments already say "dp", and the example in the constructor comment works in dp too. So the "db" suffix is a typo for dp. The snake_case also clashes with Java conventions. I am only renaming, to `widthDp`/`heightDp` and `getWidthDp`/`getHeightDp`. The math stays the same, including the fact that the values are computed once and not updated if the screen later changes size.

The getters are public, so every caller has to move to the new names. MainActivity chooses its span count from the width thresholds (1000, 900, 600, 300 dp) and needs its calls updated. Any other callers probably need a search as well. I am not keeping deprecated aliases, since the callers are in this project. A test would only need to confirm that the computed width and height for a known pixel count and density are the same as before the rename.